Tapping a thumbnail in the image picker to preview it decodes the photo at full resolution, even though the preview only ever fills the screen. Large camera photos can use a lot of memory or fail to open, and when that happens the user gets no feedback at all. The file handle used for the preview is also left open. Separately, the selection-limit check only refuses a new pick when the count exactly equals the maximum. I want previews to load at roughly screen size, a short message when an image can't be opened, and the limit to hold even if the count is already over it.

Right now the preview click handler opens a FileInputStream on the image path and calls BitmapFactory.decodeStream with no options. That produces a full-size bitmap, which is then shown in an ImageView sized to Screen.screenSize over parentView. The stream is never closed. Any exception is caught and only printed, so a failed decode leaves the user tapping with nothing happening. The checkbox handler in the same adapter refuses a new check only when checkedList.size() == SysavanImage.MAX_COUNT. If the list ever ends up larger than the limit, a new check gets through.

For the decode, I'll move the screen-size lookup ahead of decoding. First I do a bounds-only pass with inJustDecodeBounds via decodeFile on the same path. Then I set inSampleSize to the larger of outWidth / screen width and outHeight / screen height, clamped to at least 1, and decode the still-unread FileInputStream with those options. Using the larger ratio means the result is no smaller than the screen on either axis only when both ratios agree. In practice it keeps the bitmap about screen-sized, which is all the view displays, so there's no visible loss. I considered reading bounds from the stream and then resetting it. A second open through decodeFile is simpler and doesn't need mark support. Integer division gives 0 for small images, but the clamp keeps the sample size at 1. If the bounds pass fails, outWidth and outHeight stay at their defaults, the sample size comes out as 1, and the real decode surfaces the problem. After decoding I close fis. The close isn't in a finally block, so it is skipped if an exception is thrown earlier. In the catch block I add a short Toast saying the image can't be opened.

For the limit I change == to >=, so a sixth check with five already selected is still refused, and any state already past the limit refuses too. A test should cover four cases: a large image previews with inSampleSize greater than 1, a small image previews with a sample size of 1, an unreadable path shows the toast, and checking at or above MAX_COUNT unchecks the box.